ReceiptRepositoryImpl, along with many similar converters, use cases, data sources and analytics classes, can't be provided by the DI graph on its own. Someone has to build it by hand in a module. These classes should be constructor-injectable so the hand-written factory code can go away.

Today ReceiptRepositoryImpl has a plain primary constructor taking a ReceiptDataSource and a Converter<Email, EmailDto>. Dagger can't build it unless some module calls that constructor explicitly, probably in a @Provides method. I mark the constructor with javax.inject's @Inject and add the import, and I leave the dependencies as they are. This matches what I'm doing across the codebase for classes like AppInitializer, PushAnalytics and the various use cases. Where a class is only reached through an interface, a @Binds entry can replace the @Provides body.

There are edge cases to watch. The generic Converter<Email, EmailDto> must itself be bound in the graph. ReceiptDataSource is probably an interface and needs a binding too. Any existing @Provides for this repository should go, or Dagger keeps using it instead of the @Inject constructor. A build of the component that resolves ReceiptRepository is the real check.